Grouped MiPush notifications need a generic icon for the group summary. Today the resolver only hands out per-app icons, so a summary has no proper icon. The summary should show the icon pack's icon for the push service itself (com.xiaomi.xmsf), once the pack snapshot that holds it has loaded. Separately, the blur compat dispatcher does not compile because its calls do not match the helper signatures, and that needs to build again.

The resolver keeps per-package results in iconCache and raw pack entries in snapshotMap, but nothing exposes an icon for a group summary. The simplest source is the pack's own entry for com.xiaomi.xmsf. So I add a public lookup that first returns the cached icon for that package. Failing that, it decodes the entry's bytes from snapshotMap, trims them with trimToContent, and wraps the result as a bitmap Icon. It returns null when there is no snapshot yet, no entry, or the decode fails. I also make synthesizeSilhouette non-private, probably so summary code elsewhere can build a silhouette from a bitmap itself. I add a small notice helper that sends snapshot load problems to iconPackLog as warnings.

In the blur compat, the dispatcher passes an extra compat argument to loadClassOrNull and to a loadClassOrNullAlt that does not exist, and it imports a Function1 that does not resolve. I make loadClassOrNull package-visible, add loadClassOrNullAlt delegating to it, drop the extra argument, and switch the import to kotlin.jvm.functions.Function1. Tests should cover both outcomes: a null summary icon before the snapshot loads, and a non-null icon once the xmsf entry exists.